The payment screen's listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This hides which value is the checked state, which is the list position, and so on, and makes the balance, coupon and pay-way handlers hard to read and easy to misuse. Give these parameters descriptive names that match the Android framework conventions, and do the same in the other screens and adapters. Behaviour must not change.

In OrderPaymentActivity, three anonymous listeners take positional placeholder names. The balance checkbox's onCheckedChanged passes arg1 into useBalance. That value is the checked flag, but nothing in the name says so. The pay-way list's onItemClick uses arg2 both to look up the PayWayEntity and to set the adapter's selected position. The coupon layout's onClick ignores its view argument. I am renaming these to buttonView/isChecked, v, and parent/view/position/id. Those are the names the framework interfaces use, so readers and IDE hints line up with the documentation. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. Each body keeps calling useBalance, showPriceView, getPayWay, setSelectedPosition and changePayWay with the same values.

The main risk is missing a reference inside a body. If a renamed parameter is left as arg2 somewhere, the code fails to compile. In a nested scope it could also shadow a field with the same name, so each body needs a check for leftover argN uses. I keep this consistent across the other classes: forum publish, takeaway menu, pager adapter, coupon and find fragments, where I use inflater/container/savedInstanceState and the existing pos where it is already descriptive. No new test is needed. A clean build and a quick manual check that toggling balance and picking a pay way still update the price and selection confirm nothing shifted.